The Base64 codec works, but it is hard to read and review. Its lookup tables and encode/decode logic are full of bare numbers: ASCII codes for letters, digits, '+' and '/', bit counts, group sizes, a sign-bit mask and the '=' pad character. Loop counters have meaningless names. A caller in the DES cipher code also creates an instance of the codec just to call its static decode method. Please make the codec read clearly in terms of what each value means, and tidy that caller. Encoded output and decoded results must stay exactly the same.

The static initializer of Base64Codec builds DECODE_TABLE and ENCODE_TABLE with raw numbers. The decode loops run from 90 down to 65, 122 down to 97 and 57 down to 48, then set slots 43 and 47. Most readers cannot tell at a glance that these are 'Z' to 'A', 'z' to 'a', '9' to '0', '+' and '/'. The encode side already uses 'A' and 'a' but switches to 48 for the digits, and its counters are called i2 and i3. Elsewhere, isBase64 checks against 128, encode splits the bit length by 24 and switches on 8 and 16, decode checks the length against 4, the sign test uses (byte)0x80, and '=' appears as a literal in several places. Nothing here is broken. The problem is that intent is buried in magic numbers.

For the table loops, character literals are the clearest fix. Java widens a char to int, so 'Z' as a loop bound and 'a' in arithmetic behave exactly like 90 and 97, and indexing DECODE_TABLE with '+' or '/' is legal. I rename i2 and i3 to letter and digit and use '0' + digit for the digits, so the encode and decode tables read the same way. For values that are not characters I want named constants: ASCII_LIMIT for 128, GROUP_BITS for the 24-bit group, BYTE_BITS and DOUBLE_BYTE_BITS for the two remainders, QUAD_GROUP_SIZE for the four-character decode unit, SIGN_BIT_MASK, and PAD_CHAR for '='. I could have added a comment next to each number instead, but comments drift away from the code, and the same values repeat across encode, decode and isPadChar. One name per value is easier to keep consistent.

These constants must be declared in the class, and their declarations need care. BYTE_BITS and DOUBLE_BYTE_BITS become case labels in the switch on diviDend, so they must be static final compile-time constants with initializers of 8 and 16. GROUP_BITS must be 24, QUAD_GROUP_SIZE 4 and ASCII_LIMIT 128. PAD_CHAR must be the char '='. For SIGN_BIT_MASK, the existing test masks a byte against (byte)0x80, and that only checks whether the byte is negative. Declaring it as (byte)0x80 keeps the expression identical. A plain int 0x80 would also work, because a sign-extended byte has bit 7 set exactly when it is negative. I will still keep the byte form so nobody has to reason about that. I leave the other masks such as 0xf, 0x3f and the 0xc0/0xf0/0xfc XOR fixups alone, since they are local bit arithmetic rather than recurring concepts.

The edge cases to watch are the ones these numbers guard. Empty input returns "" on encode and an empty array on decode. Encoded lengths that are not a multiple of four decode to null. One or two trailing bytes produce two or one pad characters. Bytes with the high bit set go through the sign-correction branch. In isBase64, a char at or above 128 must still be rejected before it indexes the 128-slot table.

The DES decrypt method builds a Base64Codec just to call decode, which is static. I switch it to call Base64Codec.decode directly. The class is final and probably meant to be a static utility, so other instantiations elsewhere in the project still need a look.

Tests should fix the behavior so the cleanup can be shown to change nothing. They should round-trip known vectors for inputs of length 0, 1, 2 and 3 so both padding branches run. They should include bytes of 0x80 and above to cover the sign path, and check that the full 64-entry alphabet encodes in order. Decoding should return null for a length not divisible by four, and whitespace inside input should still be tolerated. The DES decrypt path should be run on a known ciphertext to confirm it still decrypts.